In XueYaAddSynthesis, the local list that collects the systolic and diastolic blood-pressure entries before they are pulled out of returnList is named hamaps. The name doesn't say what the list holds, so the method is harder to read. It should have a descriptive name, and behaviour must stay the same.

XueYaAddSynthesis walks returnList and casts each element to HashMap. It collects every map whose medical_projects_id is "-1" or "-2" into a list called hamaps, then removes each collected map from returnList in a second loop. The comment already explains why it is two passes: removing while indexing forward would skip the element after each removal. The only problem is the name. "hamaps" tells a reader nothing, and the Chinese comment above the loop also refers to "hamap". What the list actually holds is the blood-pressure readings, systolic and diastolic.

I'll rename it to bloodPressureMaps at its declaration, the add call and the removal loop. This is a pure rename of a method-local variable, so nothing outside the method changes and no callers need touching. The collect-then-remove structure stays exactly as it is. There is no new behaviour for a test to pin down. An existing test that checks the "-1" and "-2" entries are stripped from returnList should keep passing unchanged.